In CoreApplication, pushClassPath and popClassPath keep one stack of pushed class loaders that every thread shares. When two threads push and pop class path folders at the same time, one thread's push becomes the parent for another thread's loader. A pop on one thread can also remove the entry another thread pushed, and the wrong context class loader gets restored. Each thread's push and pop should only see that thread's own pushes. Parents and restored context class loaders should then be correct no matter what other threads are doing.

Right now classPathStack is a single static ArrayDeque. Each entry holds the new URLClassLoader and the context class loader it replaced. pushClassPath picks the parent from the top entry if there is one, and otherwise from the current thread's context class loader, falling back to CoreApplication's own loader. popClassPath pops the top entry and restores either the loader below it or the saved previous loader. The synchronized block keeps the deque itself consistent, but it does not keep threads apart. If thread A pushes and then thread B pushes, B's loader gets A's loader as its parent even though B never set up that path. If A then pops, it takes B's entry and sets A's context class loader to A's own loader rather than to what A had before.

The fix is to give each thread its own deque, a ThreadLocal whose initialValue is an empty ArrayDeque. Both methods then read and write that deque instead of the shared one. The context class loader is already per thread, so a per-thread stack matches it. I keep classPathStack and the synchronized blocks, now only as the lock, and change its comment to say so. Dropping the lock would also be reasonable, but keeping it is the smaller change and costs little. The warning for popClassPath without pushClassPath now applies per thread, which is what callers mean by it. One edge case is thread pools: a pooled thread that finishes a task without popping keeps its deque in the ThreadLocal. That is probably acceptable as long as callers pair push and pop, but it is worth checking how callers use these methods.

A test should push on two threads at once and check three things. Each new loader's parent is the thread's own previous context loader or its own earlier push. A pop on one thread does not touch the other thread's context class loader. A pop on a thread that never pushed logs the warning and changes nothing.